The adapter classes that wrap the shared AppContainer, such as the order cash recorder and the printer connection factory, should refer to the container field the same way. That makes them read alike and keeps this naming consistent across the adapter layer, with no change in behaviour.

LiteOrderCashRecorder reads the current till from its container and stops with "NoCashTill" if the till is a placeholder. It then builds a movement with LiteAppOrderCash.movement and, on Dispatchers.IO, inserts it only when cashMovementStore.getById finds no row with that id. After that it always calls triggerDrain. None of this is wrong. The only problem is that the field is called `container` here and in PrinterConnectionFactory. I am renaming that private constructor property to `c` in both places, and probably in the other adapters too, so they all match.

This must stay a pure rename. The check message, the duplicate guard and the unconditional drain must not change. The property is private, so nothing reads it from outside. Callers that build these classes with a named `container =` argument would break, though, so every construction site still needs a look. No new tests are needed. The existing tests should still pass and confirm three things: a placeholder till fails with NoCashTill and nothing is stored, a repeated movement id does not insert a second row, and the drain still runs when no row is inserted.